When an attachment download fails or is cancelled, the same link cannot be downloaded again until the screen is closed, because the app still treats it as in progress. A failed or cancelled download should be retryable right away.

The completion receiver in ForwardMessageViewActivity looks up the finished id in the parallel lists downloads and downloadsUrl. It removes the pair only inside the STATUS_SUCCESSFUL branch, after recording and opening the file. Any other outcome leaves both entries in place. The existing comment says startDownload then refuses that URL, so a single failure blocks every retry for as long as the activity lives. The same pattern and comment appear in the other activities, so they need the same fix.

I want removal on any completion, not only on success. The simplest way is to keep the success branch as it is and then, after the cursor check, look up downloadId again and drop the pair if it is still there. This also covers the case where moveToFirst returns false, for example when the download was removed from DownloadManager. The second lookup returns -1 after a successful removal, so the pair is never removed twice. The outdated comments have to be updated to match. A test should check that after a failed broadcast, startDownload accepts the same URL again.